StringUtils2 and Logger2 get imported from several different packages across the codebase. Each file picks its own copy, and that makes keeping them in sync a chore. This file and the others like it should all use the one shared StringUtils2 and the one shared Logger2.

In this executor class, StringUtils2 comes from com.velreren.baselib.utils and Logger2 from the bare logging package. Sibling files pull the same names from a scatter of places: app.startup, app.account, app.log, log, logger. Duplicated helpers like this drift apart over time. I'm pointing everything at org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2. That means only import lines change here. I'm not adding wrappers or aliases, which would just leave the duplicates in place.

There is a risk. If any method this class calls has a different signature, or is missing, in the shared versions, the build breaks or the behaviour quietly changes. I still need to compare the methods this class actually uses, such as the Logger2 tag and level calls and the StringUtils2 empty checks. The remaining copies, and other importers not yet migrated, also need a sweep. A compile of the whole project, plus existing tests over this executor's logging and string handling, should confirm nothing shifted.